The landing screen's legal line beneath "Log in" has no wording that a test pins down. It should read "By continuing, you agree to our", then the "Terms of service" link, then "and". The app-start button test should require this, so that placeholder keys or lost text get caught.

The test follows the launch intent to the landing screen. There it only asserts that "Log in" is shown, then clicks it and checks the five sign-in choices and the email sign-in's button. Nothing looks at the legal line under the sign-in button. Across the app, tests are moving from key-like placeholder strings ("Alerts empty title", "Browser not available") to the real wording. The landing's consent text and its "Terms of service" link could still show a key, or drop a piece, and no test would notice.

I'll extend the same assertShown call on the landing rather than write a separate test. The text is on screen before "Log in" is clicked, and assertShown already takes several words. The legal line is probably built from separate pieces so the link can be tapped. Checking "By continuing, you agree to our", "Terms of service" and "and" on their own makes each piece count. I'll also reword the class doc so it names the legal line's links.